The reading screen repaints the page about ten times a second even when nothing on it changes, which wastes CPU and battery on phones. It should repaint only while loading, when the screen changes, or when the page turns. Page turns must still land correctly right after a chapter reload or layout change, even if no repaint has happened yet.

Today drawPage clamps currentPage into 1..pageCount() as a side effect before drawing, and a chapter reload sets currentPage to 0. That works only because the canvas thread calls repaint() every cycle, so the clamp runs almost at once. Once repaints are limited to loading, screen changes and page turns, currentPage can stay at 0, or above a smaller pageCount(), until the next paint. turnPage then adds its step to that raw value, so a step back from 0 is rejected and a turn from a stale high value falls outside the range. I'm pulling the clamp into a separate nearestPage() so turnPage can start from the same page the reader sees, without having to force a paint first. While I'm in drawPage, I'll call linesPerPage() once and not on every loop pass.

The run loop will repaint only while the loader or UI assets are loading, once more just after, and when the shown state changes. Key-driven turns probably repaint on their own, but that still needs a look. The test helper waitForPage should also wait until currentPage equals nearestPage(), which means currentPage lies within 1..pageCount(). A test should pin down that turning right after a reload moves from the clamped page.